Friend management in the IM part of the app has no end-to-end test coverage: finding people by name or by health tag, picking my own tags on first use, sending a friend request from a profile into a new group, renaming a friend, removing one, and the net-error bar when the chat server is unreachable. Exercising these flows exposes bugs. An accepted request does not end in a mutual friendship. A rename does not reach the friends list. The group picker mishandles its first row. A second login starts another connection. All of these should work and stay covered.

The existing ImTest covers chatting and unread counts, but not how friends are found, added, renamed or removed. I want three new scenarios. The first runs the add-friends screen for a user with no TagList, which makes the tag dialog appear. Picking two tags should fill my_tag_list with two buttons, "高血压" first, next to six entries in all_tag_list. Tapping a tag opens the by-tag list, and the name search finds "李姐" and leads to her profile. A search with no match shows "没有搜索到你的好友.". The second scenario goes from profile to request form to a new group "病友", then accept, rename and remove. The third points yy.xmpp.port at 1 and expects huanyou_net_error to become visible.

Walking through the second scenario shows where the app is wrong. In XXService, the subscribe listener auto-approves only when isFriend(roster, from) holds. When I ask 李姐 and she accepts, her subscribe-back arrives while I only hold a pending entry, not a friendship. So isFriend is false, the request goes to the user instead of being approved, and the friendship stays one-way. The test needs mutual friendship, so it checks li.isFriend("1001"). The right rule is the one the comment should state: anyone already in my roster whom I asked is approved directly. So the check becomes roster.getEntry(from.asBareJid()) != null. The Phone helper has the same isFriend check, so it gets the same rule, or the phone side would never answer my own subscribe-back.

The rename runs entry.setName on the executor and does nothing more. The roster adapter never hears about it, so the new alias "李姐姐" never shows in the chat list. Other roster changes probably go through syncRosterOnMain already, so I call it after setName when the entry exists, and the expandable list picks up the new alias.

In HuanyouInfoGroupAcitivity, mGroupIndex starts at 0. That means "first row is current" even when the current group is not among the roster groups, and a tap on the first row is ignored. A new group may land in any position, including the first, so the default becomes -1, meaning "none". The javadoc above still says it stays 0, and I need to bring it in line with -1.

The test harness also needs changes. XXService's login runs whenever it is asked. Opening the friends screen after an earlier login would build a second XMPPTCPConnection beside the first. So the executor task returns early if isAuthenticated() already holds. AppTestBase binds a service made by Robolectric.setupService but throws the instance away, so nothing ever logs it out. Between tests a connection to a prosody that has been torn down would linger. I keep the instance in a field and call logout() in stopServer before stopping the servers.

Edge cases for the tests. The tag dialog is shown asynchronously, so the test waits for ShadowDialog's latest dialog to be showing before it touches the grid. List counts include a header and a footer row: 1 + 2 + 1 for the tag search, where both users have 高血压, and 1 + 1 + 1 for the name search. The request form must reject an empty nickname with "请输入好友昵称". A presence 李姐 receives must carry "我是小王" as its status. After removal the chat activity finishes, the roster becomes empty, and 李姐's side must stop treating 1001 as a friend. For the net-error test, the port has to point at a closed port before logIn.